The asset side-scroller presenter refers to its RxJava types and operators through short, unclear names: single-letter methods and types with odd suffixes, such as a composite of subscriptions whose methods are all called `a`. Nobody can tell at a glance which thread work runs on, what happens to subscriptions on detach, or what kind of subject `getAssetRemovalPublisher` hands out. Callers of that getter see the same unclear type. The presenter should read as plain RxJava 1 code, matching the presenters and services around it. Its runtime behaviour must stay exactly the same.

The presenter keeps a final composite of subscriptions and a subject that publishes removed asset ids. In `beforeDetachView` it drops the view's callbacks and then calls the no-argument `a()` on the composite. When a series asset is clicked, it loads the series through `assetInteractor.loadSeries(parentId)` and chains `b(...)` with an io-style scheduler, then `a(...)` with a main-thread scheduler, then `a(lambda)`. `removeAsset` chains `removeFromResumeLane(id)` through the main-thread `a(...)` and subscribes with a success and an error lambda. Each link works, but only a reader who already knows what these names stand for can see that. That is the whole problem: the code is opaque, and the behaviour is fine.

I am spelling each call out as the standard RxJava 1 API it stands for. The composite becomes `CompositeSubscription`, and `add` replaces the one-argument `a`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal `a` becomes `subscribe`. The subject becomes `rx.subjects.PublishSubject` built with `create()`. The one choice that needs care is the no-argument `a()` on the composite. It must become `clear()` and not `unsubscribe()`. The composite is a final field created once, and the presenter can be detached and attached again. `unsubscribe()` would leave it permanently unsubscribed, so every later `add` would cancel its subscription at once. `clear()` cancels the current subscriptions and keeps the composite usable. I import `CompositeSubscription` and write the scheduler and subject types fully qualified in place. That keeps the imports small, and this presenter does not need to settle import style.

`getAssetRemovalPublisher` is public, so its return type now appears as `PublishSubject<Integer>` to callers. Those call sites probably still use the old type and need a look. The same renaming runs through the neighbouring classes: the premium series detail presenter, the C1a teaser presenter and the download service. They should use the same names and the same `clear()` choice, so the codebase stays consistent and compiles as a whole. The project's RxJava and RxAndroid dependencies must provide these packages, and that still needs checking.

Since behaviour must not move, tests should pin down the following:
- Detaching clears pending subscriptions without killing the composite, so after a reattach a click still triggers the series load and its callback.
- The series load subscribes on the io scheduler and delivers on the main thread, and a null series, or one with seasons, opens the asset details screen.
- A resume-lane removal logs success or failure without crashing.
- The removal publisher hands the same instance to every caller and emits ids to its subscribers.